The Robolectric screenshot run in the Start class starts the Yandex Pay token activity directly, so the captured screens skip the merchant side and cover only the payment screen. That leaves out how a real user gets there, by tapping the merchant's pay button, and it leaves the order cart and the card list unchecked. I want the run to start from a merchant screen that shows the pay button, take a screenshot of that screen, and open the payment from the button click. From the payment screen it should also visit the cart and the card list, screenshot each, come back, and then pay as it does now.

Right now the flow builds the contract intent and hands it straight to Robolectric.buildActivity for YPayTokenActivity. It optionally signs in, waits until payment_button is enabled, takes the "payment" screenshot, clicks pay, waits for the activity to finish and parses the result. Nothing in it stands for the merchant's app, and the only screen captured after the flow opens is the payment screen.

To show the merchant side I set up a plain Activity as the shop. I put a YPayButton in it, built with a ContextThemeWrapper over R.style.YPayTheme, because the button probably needs the SDK theme attributes to inflate. I use the appcompat ContextThemeWrapper for that. The button only renders once it gets a state, so I call YPayButton.updateState with ButtonStatus.READY and Unauthorized. Then I pump until ypay_text is present before the "merchant" screenshot, so I don't capture a blank button. The token activity is then built inside a YPayButtonOnClickListener, and performClick triggers it. That means `activity` becomes a lateinit that the click assigns. If the listener never fires, the next access throws, and that is the failure I want. I could have kept starting the activity directly and only added the shop screenshot. But then the click wiring between the button and the payment would go untested, which is the point of the change.

After the payment screenshot, clicking ypay_payment_merchant should open the cart. I wait for a title and a recycler with at least one child before the "cart" screenshot, then click main_button and wait for payment_button again. Clicking ypay_payment_card should open the card list. There I wait for the recycler to have more than one child, using a null-safe lookup because the recycler may not exist yet while the screen changes. Then I take the "card-list" screenshot. To go back I click the first child of bottom_bar. I'm assuming that child is the back or confirm control, and that needs a check against the layout. The existing pay step then runs as before.

A few things still need a look. The signed-out branch should still work, because the auth wait now happens after the click. Every Screens.pump condition has to eventually become true, or the run hangs or times out. The resulting screens should be merchant, payment, cart and card-list, with the PaymentResult printed unchanged at the end. No other files should need to change if these ids already exist in R.